The message screen and the notification pages each carry their own private copy of a plain text-line RecyclerView adapter. The two copies have already drifted apart, for example in how padding is set. We want one shared adapter that both screens use, so text rows look the same everywhere and fixes only need making once.

Today MessageScreen defines a private LineAdapter that wraps each string in a TextView with fixed raw padding values (32 horizontal, 24 vertical, not converted from dp). NotificationPageFragment has its own private LineAdapter. That one computes padding through AppLog.toPx(16f) and halves it for top and bottom. So the same kind of list renders with different spacing, and the raw pixel values in MessageScreen probably look different on different screen densities. I'm lifting the notification version into a public class in a ui.adapter package, because it is the density-aware one, and making both screens import it. The other option, keeping two copies and just fixing the padding, would let them drift apart again.

Once the classes move, MessageScreen and NotificationPageFragment no longer need the TextView import. The fragment also no longer needs the AppLog import. The RecyclerView and ViewGroup imports stay because other code in those files may still use them; that needs a look. A test should check that item count matches the input list, that each bound row shows its string, and that the padding follows the toPx-derived values.